Several jumps and web-page features misbehave, and tests should pin the fixes down. The jump helper reuses one Intent, so one screen's extras and flags can leak into later jumps. The JavaScript bridge never reaches a registered block from a prompt call. A page's file-upload field never gets the file the user picks. Each jump should carry only its own extras and flags. A bridge prompt should run its block and confirm the prompt. A chosen file should reach the upload field. These paths drive navigation and web forms, so they need regression coverage.

The navigation test in this class has a comment explaining a workaround. JumpManager reuses one Intent, and Robolectric keeps started intents by reference, so only the last class can be read back. In the backToRoot check, the test therefore asserts only that some second started activity exists. It does not say what that activity is. That workaround hides a real fault. If one Intent object is filled again for every jump, the "urlKey" from a web jump, or a flag set for one call, is probably still on it when the next screen starts. Once JumpManager builds a fresh Intent per jump, I can drop the comment and read back both screens in order: the repayment list first, then MainActivity.

To pin the jump behaviour down directly, I want a test that makes three different jumps from the same web screen. They are JumpReality.jumpWeb with PAGE, a plain jumpFromTo to MainActivity, and jumpFromResult to MessageCenterActivity with request code 7. Reading the started intents newest first, the for-result intent must have no extras and must not carry FLAG_ACTIVITY_NEW_TASK. MainActivity's intent must have no extras. Only the web intent keeps "urlKey" equal to PAGE. The NEW_TASK check matters because a result-bearing start with that flag would probably not deliver its result, and a leaked flag would be an easy way to get there.

The bridge problem lies in X5WebView's chrome client. onJsPrompt asks isMsgPrompt of the url instead of the message. The bridge prefix travels in the message, so a page's prompt call never matches and falls through to the default dialog. Even when it does match, the whole message, prefix included, goes to the method lookup, and the result is never confirmed, so the page's prompt call would hang. I check the message instead. I take the method name after "::" and keep the default value as the block name. I confirm the result only when a block handled it. The test registers a SecurityJsBridgeBundle named "page" with method "share". It calls the chrome client's onJsPrompt with "local_js_bridge::share" and "page", then asserts that the call returns true, that onCallMethod ran, and that the JsPromptResult's receiver saw a confirmed result.

For uploads, openFileChooser starts the system chooser with FILE_CHOOSER, then calls super and drops the callback. Nothing ever hands the chosen Uri back. I keep the callback in the view and stop calling super. WebBaseActivity gets an onActivityResult that forwards the data Uri for FILE_CHOOSER to the view. It passes null when the user cancels or no data comes back. The view clears the callback after one use, so a stale result cannot fire twice. The test reaches the private chromeClient field by reflection and calls openFileChooser with a capturing callback. It then feeds a RESULT_OK result with a content Uri back through the shadow activity, and expects exactly that Uri.

While in WebBaseActivity, I also guard mailto, geo, tel and sms links against ActivityNotFoundException, so a device without a handler does nothing rather than crashing. Other tests in the project cover the screen list, the loading dialog, and push-alias clearing. This test class only needs the new imports: Activity, JsPromptResult, the jump classes, MessageCenterActivity, the bridge bundle, X5WebView and reflect.Field.

One thing to watch is ordering in the jump test. Robolectric's next-started queue returns the latest first, so the assertions must run from the for-result jump backwards. I note that in the test so the reversed order does not look like a mistake.